Concurrent calls to getShareData can run the share-fetching task in parallel on the cached pool and interfere with each other. When copying a file fails, the error is printed and swallowed, and cleanup can crash on a stream that never opened, hiding the real error. Fetches should run one at a time and copy failures should reach the caller.

Each getShareData call may hand doTask to its own thread on the cached executor, and nothing stops two of them from running doTask at once. doTask reads SERVER_IP and goes out to the network, so overlapping runs can race. Making doTask synchronized serializes the runs on the instance monitor without changing the pool: callers still don't block, and the runs simply queue. I also update the executor's comment so it no longer says calls are not serialized.

In the stream-copy method, the catch prints the stack trace and carries on, so the caller treats a failed copy as a success. The finally block then closes stream and in unconditionally. If either was never assigned because opening failed, close throws a NullPointerException that replaces the original error. I rethrow the caught exception and close each stream only if it is non-null. Rethrowing a plain Exception needs the method signature to allow it, probably through a throws clause, so I still need to check that and check how callers handle the propagated failure. A test should force the input stream to fail to open. It should then check that the original exception reaches the caller rather than a NullPointerException from cleanup.